The empty-state image in the leads list is loaded by a hard-coded integer resource ID rather than a named drawable. That number breaks silently whenever the resource table is regenerated, and it hides which image is meant. The code should refer to the drawable by name.

LeadsList shows an empty state made of a spacer, an Image and more spacing. The Image gets its painter from painterResource(id = 2131231350). That literal is whatever ID the build happened to assign to the drawable. If drawables are added or removed, the ID can shift. The screen would then show the wrong picture or crash at runtime, and the compiler would not warn. The intended drawable is empty_leads, so I reference R.drawable.empty_leads and import com.valsaria.landlordstudio.R.

I am not keeping the number with a comment naming the drawable. A comment still goes stale, and only the R reference is checked at build time. The same pattern is in other screens: CreatePropertyForm and the subscription Banner, bank rules, maintenance items, and the login logo and divider. It makes sense to convert them together. A screenshot or UI test of the empty leads list should confirm that empty_leads renders. The build itself now fails if the drawable is missing.